When the user picks a radar type in the radar drop-down menu, the radar screen should be told which type was chosen so it can switch the map overlay. At the moment the menu reports the choice through a screen-listener contract that the radar screen no longer uses. The menu should hand the selection to the screen through the radar-type callback the screen actually implements.

Today `RadarDropMenu` takes a `RadarScreenListener` in its constructor. When a type is picked, it stores the type in `selectedType`, saves it through `PreferenceHelper.setRadarType`, updates the adapter's selection, and then calls `onRadarTypeChanged` on that listener. The radar screen now probably receives selections through a `RadarTypeListener` in the `activities.radar` package with an `onRadarTypeSelected` method, so the menu has to depend on that contract instead. I will change the field type and the constructor parameter, drop the old import, and switch the call to `onRadarTypeSelected`.

There is a naming clash: the menu itself already implements a different `RadarTypeListener`, the one the adapter calls back into. Importing the screen-side interface by its short name would collide with it. Renaming either interface would ripple into other code, so I will refer to the screen-side one by its fully qualified name.

Every place that constructs `RadarDropMenu` will need a look, because callers must now pass an object that implements the new contract. The save-and-highlight steps keep their order, and the screen is still notified last.

A test should pin down one pick of a type. It should check that the preference holds the new type and that the adapter shows it as selected. It should also check that the screen listener receives exactly one `onRadarTypeSelected` call carrying that same `RadarType`.